Several callers still build array sites with the older, shorter argument lists. They either leave out the disk class, encryption support, form factor, DA pair type and endurance value, or leave out only the endurance value. Today they must pass the full set of arguments. I want those shorter forms accepted again, with sensible defaults for what is left out. The defaults must still go through the same disk-class and endurance rules as a fully specified array site, so both kinds of caller get consistent objects.

Right now NIArraySiteImpl is built through one full constructor that takes everything up to the endurance value. According to its Javadoc, that constructor first refines the disk class and then applies the endurance rule. For example, class 4 with DA pair type 3 is stored as 10 and keeps its endurance value, while class 5 stores endurance -1 whatever is passed. Callers using the older argument sets have no matching signature. The same gap appears across related model classes such as NIArrayImpl, NIStorageDeviceFRUImpl and NIVolumeImpl, and each gets similar overloads.

I'll add two overloads that only chain down. One omits the endurance value and passes 0. The other also omits the disk class and the newer fields, and passes -1 for the class, false for encryption and 0 for form factor and DA pair type, then goes through the first overload. I won't assign fields in these constructors, because copying the field assignments would duplicate the refinement and endurance logic, and the two copies could drift apart. The cost is that the defaults are interpreted by that logic. I still need to confirm that a class of -1 is left at -1 by the refinement, as the new Javadoc says. A passed endurance of 0 ends up as 0, or as -1 for classes that keep none.

Tests should pin down three things. The short form yields class -1, encryption false, form factor, DA pair type and endurance 0. With the endurance-less form, class 4 plus DA pair type 3 becomes class 10 with endurance 0. With the same form, class 5 gets endurance -1.